When a record from the local store is edited, the date field in its edit form should show the record's own date. Today that date is taken only from when the record was created. It ignores the uploaded-on date that the edit forms send. The form can therefore show the wrong date, and a test should confirm it shows the right one.

Record2.getRecordDate currently builds its date from createdAt alone and falls back to the epoch when createdAt is null. The edit forms send uploaded_on as the record's date, so a record with uploadedOn set should report that value. It should fall back to createdAt, and then to the epoch, only when uploadedOn is missing. I am fixing this in the accessor and not in each form, so every caller that reads the record date gets the same answer. I still need to check where else getRecordDate is used and whether those callers expect the creation time.

In RecordPageTest, the test already opens the info drawer and taps the edit icon. It also checks that editFormLayout is shown. Right after that, it should assert that dateEdit reads "14 Nov 2023 10:13 PM". That is the date the record in this test should show. The assertion pins down which timestamp the form uses and how it is formatted. I'll also update the class comment to say the edit form shows the record's date.